In SAMLSettings, readerToString only closes the reader it is given after input has been read to the end. If a read throws an IOException partway through, the reader, and whatever file or stream sits behind it, stays open. The reader should be closed in every case, whether reading succeeds or fails, and the exception should still reach the caller.

At present readerToString loops over read calls into an 8192-char buffer and appends each chunk to a StringBuilder. If the first char of a chunk is 65279, that char is skipped. It calls reader.close() only after the loop ends normally. Any IOException from read skips that close, which leaks the underlying resource. The fix I want is to put the loop inside a try-with-resources that owns the reader, and to drop the explicit close afterwards. I prefer that to a hand-written try/finally because it is shorter, and if close also throws, that exception is attached to the read exception as suppressed instead of replacing it. The method signature stays the same, so callers are unaffected. The javadoc needs to say the reader is closed even on failure.

I am deliberately leaving the BOM check alone. It still tests index 0 of every chunk, not only the first, and the existing comment already says so. Callers elsewhere may have their own cleanup that still needs a look. A test should use a Reader whose read throws and check that close was called and that the IOException still propagates. A second test should check that the normal path still returns the full content and closes the reader.